When a player runs across water using the speed mirage, the water-submersion override decides whether to apply based only on whether the player has the "speed_mirage" ability. It should instead follow whether the mirage is actually active. That way merely owning the ability no longer stops the player from ever counting as submerged.

Right now `submergeWater` hooks the head of `updateWaterSubmersionState` and forces it to return false whenever `AbilityUtils.hasAbility(player, "speed_mirage")` is true. So a player who has the ability in their kit is never treated as submerged, even while standing still or when the mirage is toggled off. The ability check is the wrong signal. What matters is whether the mirage effect is running at this moment. That state probably lives on the speed entity component, which exposes `hasMirage()` through `EntityComponents.SPEED`.

I'll import `EntityComponents` and switch the condition to `EntityComponents.SPEED.get(player).hasMirage()`. The cancel/return-false behaviour stays the same. I should check that the SPEED component is registered for every player entity, because `get` on a missing component could throw. I should also check that `hasMirage()` stays in sync on both client and server. A test should show that a player with the ability but no active mirage submerges normally, and that an active mirage still suppresses submersion.